When the system destroys and re-creates the user info card bottom sheet, for example after a configuration change or process restore, the card comes back empty. The user's own info, the other roomer's card data and the role are lost, because they only ever lived in fields set at construction. The card should show the same user data and role after re-creation. The callback may stay unrestored.

Right now both `create()` overloads build a `UserInfoCardDialog` and assign `meInfo`, `roomerCard`, `role` and `callback` straight onto the instance. When the FragmentManager re-instantiates the dialog through its no-arg constructor, none of that survives, and the card renders blank. The fragment arguments Bundle is the mechanism the framework already restores, so I'll have the factories write `meInfo` and `roomerCard` as Serializable extras and `role` as an int. `onCreate` will then read them back before any view work happens. I'd rather do that than save into `onSaveInstanceState`, because arguments cover both the first launch and re-creation through a single read path. This relies on `MeInfoModel` and `RoomerCardModel` being Serializable, which I need to confirm. Any other callers that set these fields directly, bypassing `create()`, also need a look.

On edge cases: each overload puts only its own keys, so the missing model reads back as null, which matches today's behaviour. `role` falls back to 2 when absent, and I should check that 2 is the sensible default for the me-card path. `callback` stays a plain field and is lost on re-creation. The doc comment should say so. A test should re-create the fragment, through FragmentScenario recreate for example, and assert that `meInfo`, `roomerCard` and `role` match what was passed to `create()`.